The wrapper code has single-use local variables that add nothing, and some that are declared and never read. In PoProfileElement, getProfile keeps the native state handle in a temporary, and the direct-buffer accessor declares a read-only buffer variable only to return it. This clutter makes the bindings harder to read and review. The methods should read more directly and behave exactly as they do now.

Right now getProfile works out the state handle into state_peer, using ZeroHandle when state is null. It hands that to getProfileImpl together with tol and the sizeOut slot, then builds the SbVec2f array from sizeOut[0]. The direct-profile method declares ro_buffer well before it is used and assigns it the read-only, order-preserving view only at the end. None of these temporaries carries any meaning of its own. I am folding each into the expression that consumes it: the null-checked handle goes inline as the argument, and the read-only view chains straight into asFloatBuffer. The same cleanup runs through other wrappers in the project: unused cnt and resize_cookie locals, a redundant targetImplObject alias, and split declaration-then-assignment of ByteBuffers.

The ordering has to stay exactly as it is. The byte-order fix on buffer must still run before asReadOnlyBuffer, and the view must still copy buffer.order(), or floats would read in the wrong byte order. The handle must still be evaluated before the native call fills sizeOut, because toArray reads sizeOut[0] only after getProfileImpl returns. A test should pin down a null state going through as ZeroHandle, a read-only FloatBuffer in native order, and a profile array whose length matches the count the native side reports.